Across the activities and click listeners, requests are built with bare integers for the HTTP method, 1 for POST and 0 for GET. Readers have to remember what each number means, and a wrong digit would go unnoticed in review. The method in every request should be readable at a glance, named through the HTTP library's own method constants. Request behaviour must stay exactly the same.

In the registration screen, the send-code call (to FORGOT_PASSWORD or SEND_CODE, depending on `forgot`) and the REGISTER call with the JSON user body each pass the literal 1 as the first argument to `ApiRequest`. Elsewhere, GET calls such as USER_INFO, COURSE_SELECT and COURSE_INFO pass 0. These match Volley's `Request.Method` values: GET is 0 and POST is 1. Swapping in `Method.POST` and `Method.GET` therefore keeps every request the same and makes the intent explicit.

I'll import `com.android.volley.Request.Method` rather than add a local set of constants. A local copy could drift from the library, while Volley's own constants are the ones `ApiRequest` presumably forwards to its superclass. That is worth a quick check in `ApiRequest`. In this file both calls become `Method.POST`. The same substitution applies to the user info, auth photo, course select and apply, withdraw listeners and publish paper screens. A search for any remaining `new ApiRequest(0` or `new ApiRequest(1` should find the rest. No behavioural test is really needed; compiling is the main check. At most, a test could assert that the constructed request's `getMethod()` still returns POST for register and GET for user info.